The verification document list adapter decides how each row looks by comparing the document type's status against bare integers from 0 to 5. Readers cannot tell from these checks which state is which: idle, uploading, upload error, pending, rejected or verified. It is also easy to mix up a number when editing a branch. The checks should state the meaning of each status directly, in the same terms the document type model uses. Every row must look exactly as it does today.

When a row is bound, the adapter runs an if/else chain on docType.status. Each branch sets the progress wheel and arrow visibility, the description text, the text colour and sometimes a status drawable. The branches check the literals 0 through 5. From the text and drawables, I read them as idle (brief description, grey), uploading (wheel visible, "uploading" text, blue), upload error (error drawable, red), pending (pending drawable, grey), rejected (shows the document's rejectReasonDescription) and verified. Nothing in the branch bodies needs to change, only the conditions.

I'll point each condition at the status constants on VerificationDocType: STATUS_IDLE, STATUS_UPLOADING, STATUS_UPLOAD_ERROR, STATUS_PENDING, STATUS_REJECTED and STATUS_VERIFIED. No other file is being touched, so those constants probably already exist on the model. I still need to check that their values are exactly 0 to 5 in that order. If they differ, this becomes a behaviour change and not a readability fix. The rejected branch matters most here, because it dereferences doc. If the constant were wrong, a row with no document could reach that branch. I considered a switch or an enum, but a switch only helps if the constants are compile-time values. An enum would ripple into the model and every place that sets status. Keeping the if/else chain keeps this change local. The comment about doc being read only for status 4 still describes the rejected case correctly.

An unknown status value still falls through every branch and keeps the defaults, as it does now. A test should bind a row for each of the six statuses and check that the wheel and arrow visibility, text, colour and drawable match the current output. The rejected case should also check that the rejection reason text is shown.